The GroupPurchase facade is full of pass-through methods that declare a local variable, often start it at null, assign the result of the matching mGroupPurchaseV1 call to it, and then return it. Some locals have misleading names, like token_id holding a Response in getXml. The noise makes a thin wrapper look as if it does work. I want every such wrapper to read as what it is, a direct forward. Signatures, declared exceptions and the values returned must not change, so callers see no difference. The same tidy-up applies to the URL setup in returnBitMap.

Each affected method in GroupPurchase does the same thing. It takes its arguments, hands them unchanged to a method on mGroupPurchaseV1, keeps the result in a local and returns that local. The locals vary. Some are Object or Response response pre-set to null and then reassigned (getShopAddress, checkVersion, getUserInfo, getUserCountInfo, getRebate, giveTicketToMyFriend, cancelThisOrder). Some are assigned at declaration. Some are named object or s. In getXml the Response is named token_id, and the Javadoc there even has a sentence explaining that the local name does not change what is returned. None of these locals is read twice, tested or changed before the return, so they hold nothing.

The need is only readability. A reader who sees a variable set to null and then reassigned looks for a branch that might leave it null, and there is none. Returning the call expression directly makes each wrapper a one-line forward. It also means the getXml note about token_id can go, and the doc just says the Response holds the server reply for this order.

I'm keeping this as a local rewrite of each method rather than anything bigger. The class is a facade, and I could in principle expose mGroupPurchaseV1 or merge wrappers. That would change the public surface and touch every caller. Collapsing each body keeps every signature, return type (Object, Response, String, DeliveryInfo, Group<BoughtGoods>, Group<Lottery>) and throws clause exactly as it is. The method names stay too, including ones that differ from the API method they call, such as cancelThisOrder forwarding to cancleOrder and getCheckInGoodses forwarding to getCheckInGoodes. The comments that explain those forwards or the argument expectations stay next to the return. That includes the note in getRebate that all seven values go through unchanged and the note inside cancelThisOrder. Methods whose bodies do more than forward, like getTradeInfo and login, I leave alone.

In returnBitMap the same pattern shows up with URL myFileUrl first set to null and then to new URL(url). I'll declare and initialize it in one statement. new URL can still throw, and the method already declares throws Exception, so the behavior on a bad url is the same. The bitmap local there starts at null and is probably assigned later under conditions, so I keep it.

Behavior is the same in every case. A null return from mGroupPurchaseV1 is still passed back as null. Exceptions still propagate the same way, since nothing was caught around the assignment before. The generic return types still type-check because each API call's result was already assigned to a variable of that same type. No other file needs to change, because no signature moves.

For tests, the useful thing to check is that each wrapper returns exactly the object its delegate returns and passes the arguments in the same order. A stubbed mGroupPurchaseV1 that records arguments and returns a sentinel would cover that, including a null return and a thrown GroupPurchaseException or IOException. For returnBitMap, a malformed url should still throw the same way as before. Beyond that a compile check is enough, since the change is purely structural.